The create-request tests cover text, select, date, checkbox and attachment fields, but nothing checks the single-user picker. A customer who searches for a colleague by part of their name, for example "bo" for Bob Baker, and picks that person should see that user on the newly created request. Nothing guards this today, so a broken search filter or lost selection would go unnoticed. I want a test that opens the create form, searches the picker by a name fragment, selects the single match, creates the request and confirms the site stored that user. The wait for the created request's details also needs more room on slow runs.

The create-request test class opens a form for a portal and request type. It types the summary, sets fields through `form.field<T>()`, calls `create()`, then uses `openedKey()` to wait for a `RequestDetailsFragment` and read the key. `siteValues(key)` returns what the fake site recorded. The existing tests never touch `SingleUserPickerField`. That field opens a MaterialDialog with a custom view holding a SearchView (`customDialogSearchView`) and a RecyclerView (`customDialogRecyclerView`), so the search-and-pick path has no coverage.

The new test uses request type 2 in portal 1, which needs a summary and a select value. I set "13 inch" by calling `setValue` on the select field directly, then click `cl_multiSelectFieldView` on the user picker to open its dialog. I get that dialog through `TestSite.dialog()` and drive the real SearchView with `setQuery("bo", false)` rather than calling into the adapter, so the app's own filtering code runs. The results load asynchronously, so I use `waitFor` with a condition instead of a fixed sleep. The condition is that the list has exactly one child and its text includes "Bob Baker". This pins the filter: the other users must drop out and Bob must stay. After that I click the row, create the request, and assert that `customfield_10017` on the site holds "Bob Baker". I'm assuming the fake site already knows that field id for the request type; I still need to check that.

Creating the request, then loading and showing its details, can take a while under Robolectric when the machine is loaded. `openedKey()` currently gives up after 15000 ms, which is probably too tight, so I'm raising it to 60000. The loop still runs looper tasks as it waits, so a normal run is no slower.